Locker screen tests need a way to choose an entry from a popup menu, such as "Rename" on a selected file. Right now a test can only find a view in a popup window by its text. It has no way to act on a menu row the way a user's tap does. Without that, the folder file-management flow cannot be exercised.

LockerTest already has inWindows, which finds the newest window showing exactly some text, and longPress, which ends with a trivial waitUntil. A new test opens a folder's overflow menu from menuImg and must then choose "Rename". A popup menu's rows sit in an AdapterView. Tapping the text view directly probably does not reach the list's item-click listener, so the app never sees the choice.

I'll add a static helper in LockerTest that finds the text with inWindows. It climbs the parents until the parent is an AdapterView, takes that child's position with getPositionForView, and calls performItemClick with the position and getItemIdAtPosition. It then waits with waitUntil(() -> true) so that posted work runs, the same as longPress. The climb assumes the text really sits inside an AdapterView, so it should only be used on list-style menus. The test should prove that picking "Rename" opens the rename dialog and that the new name appears.